Across the app, callbacks choose the style of `App.showMessageWithType` and `App.showMessageWithAction` alerts with bare numbers: 1 for errors, 2 for successes. A reader cannot tell what those numbers mean without looking them up, and a wrong number would silently show the wrong dialog style. The alert types should be named in every call site so the intent is clear, with no change to what users see.

In the assignment upload callback, `onFailure` dismisses the progress dialog and shows the upload-failed text with type 1. `onResponse`, on success, stores the relative path into `activity.selectedFilePath` and shows the success text with type 2 through `showMessageWithAction` with `UploadSuccessUiRunnable`. A failed status shows the server message with type 1. The same 1/2 pattern appears in the submit, comment, evaluation, recommendation and ads callbacks. These numbers are probably passed straight through to SweetAlertDialog, whose ERROR_TYPE and SUCCESS_TYPE constants they are meant to match. I should confirm those constants really equal 1 and 2 before relying on that.

I could add constants of our own on `App`. Using the library's constants directly is simpler, though, and it ties each call to the value the dialog actually reads. So each file gets an import of `cn.pedant.SweetAlert.SweetAlertDialog`, and the literals become `SweetAlertDialog.ERROR_TYPE` or `SUCCESS_TYPE`. I leave the control flow as it is. That includes the case where the body or status is null and no message is shown. A few comments elsewhere still say "type 2" and "type 1", so the recommendation comment gets reworded. A check should show that an upload failure still gives the error dialog and an upload success still gives the success dialog, with its runnable firing.